The personal data screen crashes when the gender list has no entry matching the user's gender id, or when loading the genders fails. The profile screen crashes the same way when reading the stored user fails. These failures should be logged instead of taking the app down.

In PersonalDataPresenter the genders stream subscribes with only an onNext lambda. It calls findLast on the emitted gender list to match genderId and passes the result to showGender with !!. When no gender matches, the !! throws inside onNext. Rx sends that to the observer's error path, and with no error consumer the error probably ends up as an unhandled exception at the global handler. doOnError and doOnTerminate only hide the loading indicator; neither one consumes the error. The same single-lambda subscribe in ProfilePresenter has the same gap. Its doOnError logs, but that also leaves the error unconsumed.

The smallest consistent fix is to give both subscribes an error consumer that calls AppLog.error. That covers upstream failures and exceptions thrown inside onNext. I could also drop the !! and skip showGender when nothing matches. I'm keeping that separate, because it changes what the user sees, and this fix is only about stopping the crash. I'll note the behavior in the comment next to findLast. A test should give the presenter a gender list with no matching id and check three things: no crash, showGender is not called, and showLoading(false) still runs. A second case should make the source emit an error.